In TLMain, TextList and TLHistory, listener types are looked up by string name through reflection helpers, with results cached in static fields. That is verbose, and it leaves typos and unchecked casts to fail at runtime. Fetch the listeners in a type-checked way and drop the helper machinery.

Today makeKeysResponsive gets the KeyListener Class through an odd nested ternary. It caches the Class in the static keyListenerClass, loads it through classForName("java.awt.event.KeyListener"), and casts the result of getListeners to KeyListener[]. classForName wraps ClassNotFoundException in NoClassDefFoundError. That can never happen for a core AWT interface, so the wrapper and the cache add no value. Component.getListeners is generic, so passing KeyListener.class gives a typed KeyListener[] with no cast and no lookup at all. Caching is pointless because a class literal costs nothing.

After the rewrite, nothing in this class uses keyListenerClass or classForName, so I am removing both. I should grep to be sure nothing else calls TLMain.classForName, since it is package-visible. TextList and TLHistory use the same pattern with MouseListener and MouseMotionListener, so I am cleaning them up the same way. Behaviour stays the same: existing key listeners are still removed before the new one is added. A test can check that after makeKeysResponsive the component's key listeners no longer include the old ones.